The row adapters in the interactions screens and the general search look up their child views through R.ViewIds, which is not the standard place Android puts view IDs. The adapters should resolve their views through the normal generated R.id class, the same source that layout resources and view binding use. Only where the IDs are looked up should change. The rows should keep looking and behaving exactly as they do now, including how recycled views reset visibility and text, so the module compiles against the regular resource class.

Right now every findViewById call in MedicamentoInteraccionesResultadoAdapter passes an R.ViewIds constant: imgGravedad, capaCabecera, capaDisclaimer, capaDisclaimer2, int_med_row, TextView01 to TextView04, and flecha. There are three branches. vistaPrimeraFila shows the header layer and hides the disclaimers. The disclaimer branch hides the interaction row and empties each text before collapsing it. vistaRestoFilas shows the severity square, sets the arrow from showGolondrina and fills the four texts. All of the per-view logic is correct. The one thing out of place is the class the IDs are read from.

The cause is that view IDs declared in layouts with @+id are generated into R.id. Nested classes of R come from the resource build, so R.ViewIds is not a standard resource type. Whatever currently provides it probably has to be kept in step by hand with the XML, and it will go stale the moment a layout changes. My fix is to replace R.ViewIds with R.id at each call site. I am not renaming IDs and not touching logic, so the visibility order, the INVISIBLE used for the square in the header and disclaimer rows, and the forced VISIBLE on TextView01 in vistaRestoFilas all stay as they are.

One option is to keep a shim by making ViewIds alias R.id. I am rejecting that, because it keeps a nonstandard indirection alive and hides which IDs the layouts really declare. Another option is to move this adapter onto RowInteraccionesResultadoBinding. That binding exposes TextView01 to TextView04, capa1, flecha and imgGravedad, but it does not include the header and disclaimer layers that this adapter toggles. It is probably built for a different row layout, so switching to it would be a much larger change than fixing the ID source.

The same replacement is needed everywhere ViewIds appears. That covers InteraccionesResultadoAdapter, InteraccionesAdapter (boton_delete and boton_exclamacion), InteraccionesSearchAdapter and SearchGeneralAdapter (icono, advertencia, aviso). The binding class needs it too: its checks in the missingId block should assign R.id values, and its import of R.ViewIds has to go, since it would not resolve once the class is gone. Other files probably reference ViewIds as well, so I will search the whole project before deleting it.

The main risk is an ID that existed only in ViewIds and was never declared in any layout. R.id will catch that at compile time instead of it failing at runtime. A second risk is an ID that resolves in R.id but is missing from the layout this adapter inflates. findViewById would then return null, and the first setVisibility call would throw. I need to check that the layout inflated here declares every one of capaCabecera, capaDisclaimer, capaDisclaimer2, int_med_row and flecha. For the binding, the ID reported for a missing view should be the R.id value, so the error message names the real resource.

For tests, I would pin the state each of the three branches leaves behind, and the transitions between them on one recycled view. A header row should show TextView02 with textoInfo2, have TextView01 gone, and have TextView03 and TextView04 empty. A disclaimer row should have int_med_row gone and all four texts empty and gone. An interaction row should show the square and the texts, with the arrow following showGolondrina. Binding a disclaimer row and then an interaction row onto the same view should leave TextView01 visible again. A plain compile is the first check that no ViewIds reference is left.